The quantity selector refers to its minus button, plus button and count label through generic names like firstIcon, secondIcon and label. Those names say nothing about what each view does. The views should be named for their roles so the component's code reads clearly.

QuantitySelectionComponent wires its click listeners through the shared IconTextBinding. The first icon calls subtractQuantity, the second calls addQuantity, and updateQuantityLabel writes data.limit into the label. Nothing is broken. The problem is that firstIcon and secondIcon hide which one decrements, so a reader has to trace the listeners to tell. The binding class is being renamed to btnMinus, btnPlus and txtQuantity. I could keep the old names and wrap them in aliases inside the component, but that only moves the ambiguity, so I will use the binding fields directly.

Behaviour stays the same: minus still subtracts and plus still adds. The layout ids behind the binding have to change to match, and any other layouts or classes that share IconTextBinding probably need the new names too. That still needs a look across the project. A test should check that tapping btnMinus lowers the shown quantity, tapping btnPlus raises it, and txtQuantity shows data.limit.